Tapping the "introduce" row on the Mine tab opens IntroduceActivity without saying whose introduction to show. The screen should open for the logged-in user, with their id, name and avatar, so it shows and edits the right person's introduction.

In MineFragment's click handler, the ll_user_introduce case starts IntroduceActivity with a bare Intent and no extras. That screen probably expects to be told which user it is about, likely because it is also opened for other users from elsewhere with that identity passed in. Opened from the Mine tab, it gets nothing and can't tell who the user is. The logged-in user's details are already in LKSPUtil under USER_ID, USER_NAME and USER_AVATAR. I'll read those and put them on the Intent as extras under the same key names, unlike the other rows, which just start their screens.

I still need to check that IntroduceActivity reads exactly these extra keys. Before login the stored values may be empty or null; I'll leave that as it is. The new MineFragmentTest clicks ll_user_introduce, catches the next started activity, asserts it is IntroduceActivity, and should check the three extras match the stored values.